When picking a city, the city matching the user's current location (for example "Current location: Springfield") shows up at the end of the list. On the search screen it only appears after paging through every city. Users should see their current-location city as the first row in both the default-city list and the search list, so the likeliest pick is one tap away.

Right now both lists come back in what is probably plain alphabetical order. The default list starts with Asheville, and the search list puts Springfield, IL at position 13, the last of its 14 rows. The activity already knows the current location, since it labels it "Current location: Springfield", but that knowledge does not affect ordering. I want the city that matches the current location moved to the front, with the rest keeping their existing relative order. That is better than re-sorting by distance, which would reshuffle everything and make paging less predictable.

Since results are paged, the pinned city must appear exactly once. It should not show up again on the page where it would normally fall, so the total stays at 14 and Savannah, GA becomes the last row. I also need to handle a missing location, or one that matches no city; in that case the order should stay as it is.

The tests should check three things. The first child of each list is Springfield. The last search row is Savannah. Clicking a row still saves that row's coordinates: 39.7817, -89.6501 for Springfield in the default list, and 32.0809, -81.0912 for Savannah in the search list.